Call sites that build alert dialogs through AlertDialogDestination.NavigationArgument are inconsistent. Some pass named arguments such as titleText, bodyText, message, description, id, icon, positiveButtonAction or neutralButtonAction, while others use tag, title, text, positiveButton, neutralButton and iconRes. The formatting of the Text builder calls also varies. Every dialog construction should use the one set of argument names (tag, title, text, iconRes, positiveButton, neutralButton) and a uniform layout. This makes the call sites easy to compare, review and search, and removes the chance of mismatched argument names across features.

The moderation dialog factory already passes tag, title, text and positiveButton to AlertDialogDestination.NavigationArgument. That covers the not-safe-for-work dialog, the limited-chat dialog and the limited media-upload dialog, so its argument names are correct. The difference is layout. Each title and text value is split across two lines, with the Text type on one line and the .createValue or .Value call on the next. Elsewhere the same expression is written as a single chained call, Text.createValue(...) or Text.Value(...).

Other features are the bigger problem. The upload error mapper uses titleText, bodyText, positiveButtonAction and neutralButtonAction. The paywall and email-verified code use message, and the email-verified code also uses id where the tag belongs. The fast-add spend flow uses description, and the voice recording view model uses icon and message. Each of these call sites needs its argument names changed to tag, title, text, positiveButton, neutralButton and iconRes. I rename at the call sites rather than adding aliases to NavigationArgument, because a second set of names would keep the inconsistency alive. I still need to check that the constructor itself takes exactly these names and that no other caller uses an old spelling.

In this factory I only join the split chains into one line: Text.createValue(resourcesProvider.getString(...)) for titles and Text.Value(..., null) for texts. String resources, tags, buttons, the eventLogger.onSessionStarted call and the nullable second argument to Value stay as they are. The media-upload text calls getQuantityString with R.plurals.account_limited_text_upload_media and passes limitedHours twice. It has to keep that exact argument order, so I change only the opening of the call and leave its continuation lines untouched. Some of the joined lines get long, so I should probably check any line-length lint settings before assuming they pass.

No behaviour changes, so the compiler is the main check that every renamed argument matches. Any existing tests for this factory should still find each dialog by its tag and confirm its title and text resources. That includes the plural upload message resolving with limitedHours.